The sensitivity settings screen crashes when the camera device can't be found for the given device ID. Opening the screen in that case should not crash. Trying to save a sensitivity change without a usable camera should tell the user the setting failed.

Right now the activity looks up the device through DeviceManager.getDevice. It guards the channel assignment with a null check, but then calls device.getController() outside that check. If the lookup returns null, such as for a device that has been removed or is not yet registered, the screen throws a NullPointerException during setup. Moving the controller assignment inside the existing null check fixes the crash on open. It also means cameraController can stay null for the rest of the activity's life.

That shifts the risk to sendSensitivity, which probably uses cameraController to push the new settings. I'd rather not close the screen on open, because a user may still want to see the values taken from the notification extra. Instead, sendSensitivity checks for a null controller first and calls the existing showSetFailedDialog, then returns before any state is snapshotted or changed. A test should pin down two things: a missing device opens the screen without a crash, and sending then shows the failure dialog and leaves the fields unchanged.